Rename the view-binding class that the photo collection and redeem history fragments use. Its current name, RefreshListBinding5, is a numbered generic name that says nothing about which screen it belongs to. The new name should identify the photo collection layout so fragments and tests are easier to read and maintain.

CollectionRedeemHistoryFragment keeps a nullable _binding of type RefreshListBinding5. In onCreateView it returns the existing root when _binding is already set, and otherwise inflates a new binding with RefreshListBinding5.inflate. PhotoCollectionFragment uses the same binding class in the same way. The "5" suffix looks like one in a series of near-identical generic bindings, so a reader cannot tell which layout it is for. Renaming it to FragmentPhotoCollectionBinding matches how the other bindings in the package are being renamed, such as ActivitySubscriptionListBinding and ActivityTransferPhotoBinding.

The redeem history fragment keeps sharing the photo collection binding and does not get a layout of its own. That keeps this a pure rename with no change in behavior. The inflate-once guard, the import and the field type stay as they are apart from the name. Every reference has to move at the same time: both fragments and the tests that reflect on _binding and cast it, namely MyCollectionTest and PhotoCollectionTest. After the rename, the existing tests should still find the list adapter populated and open the viewer.